The app instrumentation test checks the installed package's version name and code, but it does not check that the application's label is the app name string resource. If the manifest label is wrong or dropped, nothing catches it. Also tidy the loading-view test.

The package test looks up PackageInfo for BuildConfig.APPLICATION_ID. It then compares versionName and versionCode against BuildConfig. The app label goes unverified, so a manifest that points android:label at a literal, or at some other string, would pass. The simplest check sits right beside the existing ones: compare info.applicationInfo.labelRes with R.string.app_name. Comparing resource IDs pins the manifest reference itself, not the resolved text. That matters because a hardcoded label with the same text should still fail. One edge case: if the label is a literal string, labelRes is 0 and the assertion fails, which is the intended outcome.

The loading test keeps an intermediate View variable only to call findViewById once. I fold the inflate and lookup into a single expression. The behaviour stays the same: the test still asserts the AnimationDrawable has 8 frames.